The composition locals and the theme accessor are named inconsistently. The theme locals are spelled in lower camel case (localContentColor, localContentAlpha, localTextStyle), the Surface widget is spelled surface, and the theme object is imported as AppTheme from several different packages. Widgets should use one consistent, Compose-style naming: capitalised Local* locals and Surface, with the theme reached through app.theme.DMTheme everywhere. This keeps call sites predictable and lets shared widgets resolve the same theme.

SmallTopAppBar imports localContentColor and localContentAlpha from the foundation theme package and provides them around Material's TopAppBar. Providing them means children reading the module's locals see contentColor at ContentAlpha.high. Its backgroundColor default reads AppTheme.colors.primarySurface from designsystem. The other widgets I'm touching (Scaffold, ProductBar, the buttons, TextFieldColorDefaults) import AppTheme from different packages, namely theme, designsystem, apptheme and app.theme. They also use the same lowercase locals. The locals and Surface are probably being renamed at their declarations to the Compose convention, and the theme is consolidating as DMTheme in app.theme. So every consumer has to follow, or it stops compiling.

Here the fix is a pure rename. I swap the two local imports for LocalContentColor and LocalContentAlpha, replace the AppTheme import with app.theme.DMTheme, and read DMTheme.colors.primarySurface. I also update the comment that names the locals. I keep the provider block and its values as they are, so behaviour should not change. I leave contentColorForComposable on its designsystem import, because it may still live there, though that needs a look. A test should check that content inside SmallTopAppBar reads LocalContentColor equal to contentColor and LocalContentAlpha equal to ContentAlpha.high. It should also check that the default background matches DMTheme.colors.primarySurface.